The canvas screen code uses unclear numbered names: the screen interface is called Screen2, and GameScreen's graphics helpers are setColor2 and setFont2. Callers need plain, descriptive names so the drawing API reads naturally and new screens are easier to write.

Right now SpinnerAnimator paints the loading box through owner.graphics.setColor2, once with white for the fill and once with 0x555555 for the border. setColor2 is a thin wrapper on GameScreen that forwards to getGraphics().setColor, and setFont2 does the same for fonts. The "2" suffix tells a reader nothing, and neither does the Screen2 interface name. I'm renaming the helpers to setColor and setFont. GameScreen extends GameCanvas, which probably has no methods by those names, so no inherited member gets overridden or shadowed. Behaviour stays identical because the bodies are unchanged.

The rename touches every caller. That means SpinnerAnimator here, Dialog, and GameScreen's own setScreen and its rounded-box drawing. The interface becomes CanvasScreen, so I also have to update the implements clauses, imports and the currentScreen and pressedScreen fields. I'll still check the rest of the project for any remaining setColor2, setFont2 or Screen2 references. A plain compile pins this down. A test could also confirm the spinner box still draws with the same colours.